The JSON adapter for Logos, like several sibling adapters (ToolbarData, Source, Heartbeat, ProgressiveDownload, CreateConsentTokenResultWrapper), calls the reader and writer through single-letter methods such as b(), g(), w(), z(), A(), e(), c() and j(). Nobody reading these adapters can tell what they do, and they probably won't line up with the JsonReader and JsonWriter API the rest of the code expects. The adapters should call the readable, standard streaming methods so they are understandable and maintainable, with no change in serialization behaviour.

Today LogosJsonAdapter.fromJson opens the object with reader.b(), loops on reader.g(), selects names with reader.w(options), skips unknown entries with z() then A(), and closes with e(). toJson writes with c(), j(name) for each of the five fields, and g() to close. By where they sit, these are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Why they carry these opaque names is unclear. The code still needs to target the real JsonReader/JsonWriter names to read sensibly and to match the standard API.

I am renaming one-for-one and leaving the control flow alone. The _mask0 bookkeeping, the 0xffffffe0 check that picks the direct constructor, the explicit-null handling, the field order and the null-root NullPointerException all stay as they are. Restructuring the adapter is tempting but out of scope. Note that g() means hasNext on the reader but endObject on the writer, so I have to map by receiver and not by letter. The sibling adapters get the same treatment, and I still need to check any other adapters calling these short names. Where they show up, Strings.newStringWithCapacity calls become Strings.buildString. Util.m in the consent adapter is out of scope.

A test should round-trip Logos through Moshi. It should check that unknown keys are skipped and that all five keys are written in order. Missing keys should take the defaults path, and an explicit null for a nullable string should stay null.